The file action presenter no longer builds against the current sharing and board APIs. The listener it implements, the board interactor it creates for emailing public links, the contact accessor, the share service's member fetch and the base presenter's lifecycle hooks have all been renamed or reshaped, so the presenter's overrides and calls no longer match anything. The presenter should compile again against the current APIs and keep behaving exactly as before: the same file and page update and delete handling, the same public-link emailing, and the same loading of the parent folder's members.

Right now FileActionPresenter overrides a set of binder callbacks: onBinderFilesCreated, onBinderFilesUpdated, onBinderFilesDeleted, the three matching page callbacks, onBinderFileOrderUpdated and onStatusChanged. It also marks onReload as an override and declares initService as protected. It builds a BoardFlowInteractor to email a public view URL, reads addresses with contact.getEmail(), and loads the parent folder's members with shareService.fetchMembers. The supertypes and services these refer to have moved on, so each of these is now a broken override or a call to something that no longer exists.

The fix is to follow the current names and leave every body alone. The file and page callbacks become onFilesAdded, onFilesUpdated, onFilesRemoved, onPagesAdded, onPagesUpdated and onPagesRemoved, with the same parameter types. onBinderFileOrderUpdated(FolderItem) maps to onMemberChanged(FolderItem), and onStatusChanged maps to onStateChanged. I want to check that onMemberChanged fires in the same situations the old callback did. Its body only logs, so a change in timing would not break anything here. I am keeping the Log.i strings as they are, with the old names. They are only trace text, and renaming them is a separate matter.

For the emailing path, BoardCreator replaces BoardFlowInteractor. The variable stays typed as BoardFlowApi, and setListener(null) and emailPublicViewUrl are still called on it, so BoardCreator probably implements that interface. That needs a look. I could type the variable as the concrete class instead, but keeping it as the interface keeps the presenter tied only to the API surface. The contact accessor becomes getEmail2. The name is unclear, so I need to confirm it still returns the address that should receive the link. If it returned something else, public links would go to the wrong recipients.

Two signature details follow from the base class. initService has to become public, because the base presenter's declaration is probably public now and Java does not allow a narrower override. onReload has no supertype method to override any more, so @Override has to go or the build fails. It stays as an empty public method. Probably nothing calls it, which is worth checking. The member fetch becomes shareService.fetchMember(folder, null). Its name is singular, so I want to confirm it still loads the members of the whole parent folder and does not load a single member. The baseObject null check and the warning log in initService stay as they are.

I am deliberately not touching the loop bodies in the update and delete callbacks. That covers the early exits the existing comments describe and the id comparison against baseObject. This task is about matching the APIs, not about changing how events reach the view.

Tests should pin down that the presenter compiles and that behaviour is unchanged. A files-updated event containing the base file's id should still reach the view. A files-removed event should still be handled for the matching id. A pages-removed event should still look at each page's file resource. When result is 2 and pendingResource is set, emailPublicViewUrl should be called with the emails collected from the contact list. initService should request the members of the base file's parent folder, and should only log a warning when there is no base object.